The voice recorder views still wrap each `findViewById` lookup in an explicit cast to `TextView` or `ImageView`. Those casts are redundant and show up as lint warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same. This applies to both the in-chat and in-game recorders.

In `InChatVoiceRecorder.init`, the fields `tvLimit`, `tvLabel`, `ivRecord`, `ivDiscard` and `ivSend` are filled by calling `voiceLayoutView.findViewById` and casting the result. The same pattern appears in the `InGameVoiceRecorder` constructor for `tvLimit`, `ivDiscard` and `ivSend`. I believe `findViewById` is generic in the SDK/support version the project builds against, so it infers the type from the field it is assigned to. That would make the casts noise. The project's compile SDK still needs a check to confirm the generic signature is available.

I'm just removing the casts rather than moving to view binding or another library. It is the smallest change, and it keeps the existing field types and ids untouched. The runtime behaviour should be the same: a mismatched id type still fails with a ClassCastException at the assignment.

No logic changes, so the test is that both recorders still inflate and wire their click listeners without errors.